The OSM building import on map click uses a distance constant whose name, `METERS`, gives no hint of what it measures. A reader has to rely on the comment above it to learn what the number means. It needs a self-describing name so the code reads clearly where the value is used. Behaviour must not change.

In OsmHandlerImpl, handleMapClick turns the clicked position into a point. It then asks networkManager.importOSMBuildings for a box whose two corners come from moving that point by 10.0 meters toward Yaw 315 and toward Yaw 135. The private constant holding the 10.0 is called METERS, which names only the unit. The comment above it says it is half the diagonal of the search box. At the call site, a reader sees METERS with no context about what it is the distance of. I am renaming it to SEARCH_BOX_HALF_DIAGONAL_METERS so the meaning sits in the name itself. That is more reliable than a comment that can drift away from the code.

The constant is private, so only the two movePointInGroundPlaneByMeters calls in this class use it. The value stays at 10.0 and the yaw angles stay the same. The requested box is therefore identical, and no test behaviour changes. Any existing test of the import extent should still pass unchanged. The comment above the constant now mostly repeats the name, but it does no harm, so I am leaving it.